The personal-info profile fragment no longer compiles against the project's current dependencies. Several calls reference short, unclear method names on the event bus and the Lottie animation views. One API call goes to a service method that is no longer there. Some bean and view properties are accessed in a way the compiler rejects, and a `when` statement is not exhaustive. Until this is fixed the module will not build. I want the fragment to build cleanly with its runtime behaviour unchanged: throttled matching-card requests, profile reloads, the say-hello and gift animations, the voice indicators, and stopping the animation on stop.

The fragment mostly works against third-party and in-house APIs through calls the compiler can no longer resolve. It subscribes to `LiveEventBus` keys with `.m(this, Observer {...})`. It starts, pauses and cancels Lottie views with `.z()`, `.y()` and `.k()`, and attaches listeners with `.e(...)`. I can't tell what these one-letter names are meant to be, and they don't match the public methods of the libraries we build against. From context it is clear what each call does: subscribe with a lifecycle owner, play, pause, cancel, add an animator listener. So I'll map them to `observe`, `playAnimation`, `pauseAnimation`, `cancelAnimation` and `addAnimatorListener`. Sibling screens are getting the same treatment in this pass, for example `img_anim.addAnimatorListener` in the dynamic list fragment, so the mapping stays consistent.

The service-level breaks need more care. `getMatchingCard` calls `getPickParams` on `PPAPIService`. The endpoint that returns `PickParamsResult` is now probably `getClientParams` with the same token and user-id arguments, so I'll only swap the name and leave the callback type alone. In `requestSystemPick` the old code called `.execute(RequestCallback<BaseResult>)`. `getSystemPick` now probably returns a plain retrofit `Call<String>`, so I'll use `enqueue` with a `retrofit2.Callback<String>`. Both callbacks were empty before and stay empty, so the request is still fire-and-forget. Switching to `enqueue` also keeps it off the main thread. I deliberately won't add response handling here, because that would change behaviour under the cover of a build fix.

For `tev_age?.sex = ...` and `tev_age?.age = ...`, Kotlin probably won't synthesize a property because the view exposes setters without matching getters. Calling `setSex`/`setAge` explicitly is the straightforward fix. The same reasoning applies to `personInfoData?.nickNameOrRemark`, which becomes `getNickNameOrRemark()` in both chat-opening branches. The safe-call on a nullable `personInfoData` stays, so a null profile still passes null as the title, as before. I'm choosing call syntax over adding getters to those classes because that keeps the fix inside this file.

The `when` near `onTabReselected` that ends in a `showPayLiveDialog()` branch needs an `else -> {}`. Its subject is probably an enum, and newer Kotlin rejects non-exhaustive `when` statements on such types. An empty else keeps the current behaviour: values that aren't listed do nothing. The dynamic list fragment gets the same fix for its `PPDYNAMICTYPE` switches.

Edge cases to keep exactly as they are. The matching-card throttle still accepts only the "INFO" payload, and only when more than 1000 ms have passed since `matchingCardTime`. Any `photo_private_refresh` event still reloads the whole profile. `showVoiceAnim` still animates only visible voice rows and posts `playAnimation` to the view. `showUserSayHelloAnim` still calls `img_anim.cancelAnimation()` without a safe-call before resetting assets. `onStop` keeps its null-safe `img_anim?.cancelAnimation()`. I'm not tidying the nullability mismatch between those two calls as part of this.

Verification is mainly that the module compiles. Beyond that, a test should pin down four things. Two "INFO" events within 1000 ms trigger one matching-card request, and a non-"INFO" payload triggers none. A private-photo refresh event calls `getUserInfo`. The say-hello and gift paths start playback and `onStop` cancels it. Tapping the chat actions passes the remark when one is set and the nickname otherwise. I should also double-check that `getClientParams` really returns the same result shape before relying on it.